When exam mode asks for storage access and the user denies it for good, the app shows a plain message dialog explaining the denial. That dialog is a dead end: it gives no way to reach the app's system settings page, where the permission could still be granted. The alert should keep its title and explanation and also offer a button that opens the app's settings page.

In MainFragment, the path for a permanently denied permission builds a message from "permission.request", preceded by the photo privacy text only when app.n().cd() holds; otherwise that first line is an empty key lookup. It shows that message in a MessageDialog titled with "permission.photos.denied", under the tag "permissionAlert". A MessageDialog only shows text. InfoDialogFragment already offers to open the app's settings page: DialogsTest pins down that its done_action starts ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the package name. So I swap the builder call from MessageDialog to InfoDialogFragment, using setText in place of setMessage. The tag and the title stay the same. I am reusing the existing dialog rather than adding a settings button to MessageDialog.

The isolated DialogsTest cases for both dialogs become redundant, so I move the coverage into ExamModeTest, where the alert actually appears. The test starts the exam, turns connections off, and accepts the permission request dialog. It then answers the last requested permission with WRITE_EXTERNAL_STORAGE denied and pauses and resumes the screen so the denial is handled. Finally it finds the "permissionAlert" fragment and asserts two things. The title view reads "permission.photos.denied", which is a real view here because InfoDialogFragment is not an AlertDialog. Clicking done_action starts the details-settings intent for this package. I still need to check that pause and resume is really what brings up the alert in this flow.